The action-state updater still reads zoom through accessors that no longer fit the zoom API. The fit mode comes from the controller's settings, the ratio from those same settings, and the status-bar percentage from a zoom-factor getter. This keeps the class from building against the reworked zoom classes. The fit-mode toggles, the "actual size" flag and the zoom percentage in the status bar should behave exactly as they do now.

Right now the updater takes the fit mode from getZoomState().getController().getSettings().getFitMode(). It then selects "actual size" (28679) only when that mode is -1 and the settings ratio is exactly 1.0. It selects 28680–28682 for fit modes 0, 1 and 2. The status-bar item 294 shows getZoomFactor() times 100, rounded by adding 0.5 and truncating to int. The zoom classes around this code have been renamed, and the same kind of rename is happening in other callers, such as the edit-state and image-options ones. So the old chain probably no longer resolves.

The fix is to route through getZoomController().getZoomValue(), using getMode() and getScaling(), and to read the percentage with getZoom(). This is a straight accessor swap. All comparisons stay as they are: -1/0/1/2, the exact == 1.0 check, and the rounding. The zoom-in and zoom-out enablement against ZoomController.maxZoom and minZoom keeps using pageView.getZoom() and does not change. I still need to confirm that getScaling returns the same ratio the old getRatio did, and that getZoom matches getZoomFactor, including its type. A test should check that scale 1.0 with no fit mode selects only 28679, that each fit mode selects its own flag, and that 1.254 displays as "125%".